The preferences reads in SpaceMusicAdapter and SpaceMusicActivity pass a bare 0 as the access mode to getSharedPreferences. That means a reader has to know or check that 0 is private mode, and the adapter carries a comment just to explain it. Each call should state its mode by name, with behaviour unchanged.

In the adapter's bind code, getSharedPreferences(PREFS_NAME, 0) is called, and the comment above it starts with "Mode 0 is MODE_PRIVATE" to explain the magic number. getUserEmail in SpaceMusicActivity makes the same call with a literal 0. The constant Context.MODE_PRIVATE has that value, so using it instead changes nothing at runtime. The same preferences file is opened in the same mode. I'm replacing the literal rather than adding a local constant or helper, because the framework constant is what any Android reader expects.

Once the constant is in place, the "Mode 0" sentence in the adapter comment is redundant and can go. I'll keep the rest, which describes how the email is re-read on each bind and how the previous value is kept when the key is absent. The activity needs an import of android.content.Context. The adapter already references mContext, but I should check that it imports Context too. Since behaviour is unchanged, no new test is needed. Existing tests that read and write APP_USER_EMAIL should still pass.